The multi-purpose lambda class `g` and the screen code around it still type their callbacks with unclear single-purpose interfaces such as `zf0`. I want them typed as the standard Kotlin function types, so the code reads plainly and matches what the rest of the app expects.

Right now `g` implements `zf0` and overrides `invoke(Object)`. It dispatches on `kind`. Case 0 calls `APIPatternListScreenKt.buildPatternItems`, casting `third` to `zf0`. Case 19 builds a `SwipeToDismissBoxState` and casts `second` and `third` to `zf0`. `zf0` is really a one-argument function, so I'm switching to `kotlin.jvm.functions.Function1` for the interface and for those casts.

A local alias would be the other route, but it would keep the unclear name alive. The callers are moving to `Function1` as well: `ApiPatternListScreen`, `apiPatternListContentBody`, `PatternItemContent` and `MyListScreen` now take `Function1`, `Function0` and so on. The casts inside `g` have to match the parameter types of `buildPatternItems` and the `SwipeToDismissBoxState` constructor. Those signatures still need a look, since a mismatch fails to compile. If `g` ever reaches code that checks for `zf0`, that would break too, so that also needs a look. A test should pin down that kinds 0 and 19 still dispatch correctly and that any other kind still throws.